In multi-view, when the player is set to render through TextureView, each grid cell's video view is not handed to that cell's own player. Every cell should show its own stream on its own view, whichever render mode is chosen.

Today `PlayerController.show` does two jobs in one place. It binds the player to the view, choosing `setVideoTextureView` or `setVideoSurfaceView` by type and skipping the call when the view equals `shown`. Then it sizes the view from the display mode and aspect ratio and replaces its layout params with a centered `FrameLayout.LayoutParams`. The multi-view screen builds each cell's view through `ViewFactory` but never passes that view to the cell's player. So a TextureView cell probably has no player behind it. For multi-view I only want the binding, because resizing each grid cell to full-screen dimensions would break the grid.

I'll move the binding into its own public `attach(view)` and have `show` call it, so the single-player path behaves as before. `MultiViewScreen` then passes an update callback that calls `state.playerService.attach` on the view. Because of the `shown` check, repeated updates don't rebind. A test should turn on TextureView mode, open two channels in multi-view, and check that both TextureViews have non-null surface texture listeners that are different objects. That shows each view belongs to a separate player.